The message-queue job beans are full of casts that the persistence API no longer needs. Results of `findByDynamicFinderAsVO` are cast to `Collection` or `ArrayList`, and related VOs are cast to `DynamicVO` before `wrapInterface`, whose result is then cast again to the target VO interface. The compiler flags these as redundant, and they make simple lookups hard to read. The queue manager, and the sender, collector and builder beans alongside it, should read cleanly and compile without those warnings. Queueing, sending and resolution behaviour must stay exactly the same.

In the queue manager bean, every finder call follows one pattern: `EntityFacadeFactory.getDWFFacade().findByDynamicFinderAsVO(...)` is cast to `Collection`, or to `ArrayList` for `msgsFila`. Every navigation to a related entity (`getMSDPerfil()`, `getMSDMensagem()`, `getMSDDestinatario()`) is cast to `DynamicVO`, then `wrapInterface(X.class)` is called and the result is cast to `X` again. In two places, in `getEnvUltimo` and in the `msgsFila` loop, this is split over a throwaway `tempVO` local. The `DynamicVO` import exists only to serve these casts.

The casts now do nothing. The facade and VO types are probably typed so that `wrapInterface` returns the requested interface, the generated relation getters already return something with `wrapInterface` on it, and the finder's return type can be assigned straight to `Collection` or `ArrayList`. That explains the redundancy warnings. I want to rely on those signatures rather than second-guess them with casts. The assignment to `ArrayList` without a cast only compiles if the finder's declared return type allows it, so I need to confirm that when I build. If it does not, that line keeps its cast.

I am choosing not to go further and convert the raw `Collection`/`Iterator` loops to typed collections or for-each. That would be a larger edit across many methods with more room for mistakes, and it is not needed to get rid of the redundant casts. So the element casts such as `(MSDDestinatarioPerfilVO) iter.next()` stay, and the raw types stay with them. Inlining the `tempVO` locals is just part of removing the intermediate `DynamicVO` step. Once nothing in the file refers to `DynamicVO`, its import goes too.

Runtime behaviour has to stay identical, and the cases to check are the ones where a cast could have hidden something. If a relation getter returns null, the old code cast null harmlessly and then failed on `wrapInterface`. The new code fails at the same call, so nothing changes there. The `msgsFila`/`msgsVO` index alignment depends on adding `null` when `getCODMSG()` is null, and that branch stays as it is. In `getEnvUltimo`, the condition that returns "S" (matching `CODMSG` and `ENVULT` equal to "S") is not touched.

The same cleanup belongs in the sibling beans so the job code stays consistent. In the sender bean, the `DynamicVO` cast before `wrapInterface` and the `(EntityVO)` casts on `createEntity` and `setValueObject` go, along with the `EntityVO` import; `new BigDecimal(1)` becomes `BigDecimal.ONE`. In the data collector bean, the same casts go, plus the `(MSDVarsResolvidasVO)` cast on `findEntityByPrimaryKeyAsVO`, and the literal "S" in the variable-type check becomes `ENTRADA_SQL`. That constant has to be checked to really hold "S" so the check does not change. In the message builder bean, the cast after `wrapInterface` and the `(Timestamp)` cast on `asTimestamp` go, and I rename the misleading locals `msgVO2` and `variavelEntity`. Other job beans probably carry the same pattern and still need a look.

There is no behaviour change to test directly, so the checks are mostly regression. Everything should compile with the redundant-cast warnings gone and no new unchecked or incompatible-type errors, especially on the `ArrayList` assignment. The existing flows should give the same results as before: queue generation per profile, `getEnvUltimo` returning "S" only when a profile linked to the recipient contains the message and has `ENVULT` equal to "S", and the retry counter in the sender still stopping at `maxTentEnvio`, which comes from `MAXTENTENVIO` or from the message's `TENTATIVAS`.